The sync menu's export button is held in a local named `viewById`, which suggests it was looked up by id. In fact it is freshly created, and the name gives no hint of its role. The import button beside it is already called `button2`, so the pair reads inconsistently. Please give the export button a name that matches its sibling so the vertical button stack is easy to follow. This is part of a wider naming cleanup of the sync code, and behaviour must not change.

In the `SyncMenuView` constructor, the first button comes from `UiFactory.createOutlinedButton` with the export title. It gets a click listener that calls `onExportClick`, is laid out below `titleView`, and is added with `layoutParams1`. The second button is positioned `BELOW` that first button's id, so the variable is referenced in four places: the creation, `setOnClickListener`, `addView`, and `layoutParams2.addRule`. The name `viewById` is misleading because nothing is looked up. It also breaks the pattern already set by `button2` and the numbered layout params.

I'll rename it to `button1`. That matches `button2`, `layoutParams1` and `layoutParams2`, and the comment that each button links to the previous view's id. A more descriptive name such as `exportButton` would also work. However, it would leave `button2` as the odd one out unless I rename that too, and the existing numbering already fits the stack. All four references have to change together, or the `BELOW` rule for the import button stops compiling.

This belongs with matching renames elsewhere in the sync code: `exportMode`/`sKey` in the key dialog become `importMode`/`syncKey`, and the reminder-time locals in the sync manager get per-weekday names. Those are separate files, and here I only touch the local. Nothing about layout, margins, text sizing or listeners changes. No new test is needed. A check that the menu still stacks export above import and that export still triggers `onExportClick` is enough.